The main screen and its fragments call the status-bar helper library through single-letter class and method names whose meaning is unclear. They do not read as the library's documented API, and they break as soon as the library is used as a normal dependency. The same screen also calls tab and file helpers by accessor names that no longer match those helpers. The wanted outcome is that the main activity builds against the library's public API and the project's current helper names. Behaviour should stay the same: immersive status bar on start, tab titles and icons, and holiday-file reading.

Right now MainActivity imports com.gyf.immersionbar.h and calls h.h0(this).B() during setup. The fragments follow the same pattern: h.i0(this).B(), h.X(this, statusBarView), and overrides named a() and c() on SimpleImmersionFragment. Nobody can tell what those names mean. They don't match the library's documented public API either, so I expect a build against the published artifact to fail. In MainActivity the tab loop calls mainTab.getTitleRes() and getIconRes(), and the holiday check calls FileUtil.readFile(file). Those names probably no longer match MainTab and FileUtil, which are being brought in line at the same time. I still need to check both classes and confirm the accessors I switch to actually exist with the same return types.

I'm replacing the single-letter calls with the library's own entry points: ImmersionBar.with(this).init() here, with the matching with/init, setStatusBarView, fitsSystemWindows and statusBarDarkFont calls in the fragments. BaseFragment and FirstFragment override the real hook names, immersionBarEnabled and initImmersionBar. I could wrap the odd names behind a local helper, but that keeps a dependency on names nobody can read, so calling the public API directly is clearer. The tab loop keeps its shape: title from the string resource, icon from the drawable resource, date badge only on index 0. The holiday path still reads data/holiday.json and validates it as JSON, with only the reader call renamed.

A few other things need checking. No other file may still import the old h class. readText must return null in the same cases readFile did, because the null check depends on it. The override names must really match SimpleImmersionFragment's abstract methods, or the fragments will fail to compile because of their @Override annotations. A test should pin down that the activity starts, each tab shows the right title and icon, the first tab shows today's date, and an existing holiday.json is read and parsed as before.